The image filter screen can crash in two cases. The first is building the filter list when the saved filter position points past the end of the loaded filters. The second is a subscription change that arrives before the filter list exists. Either case closes the editor for the user. The screen should load without crashing in both, and it should still show the selected filter's strength and preview whenever that filter exists.

Right now, after building the ThumbnailAdapter from loadFilters, the code indexes adapter.items with currentFilterIndex twice. The first time is to copy editParams.strength onto that item's params. The second is to call bindPreviewFilter. Neither call checks the index. If currentFilterIndex comes from saved state or arguments while the filter set has shrunk, or the loaded list is short, get() throws. In the handler for "SubscribePro", once AdStatus.isSubscribed is true, the code calls adapter.notifyDataSetChanged(). The comment there claims the adapter must exist by that point. That is not guaranteed, because the event can arrive before the adapter is set up, and then it hits a null adapter.

I'll guard both indexed accesses with adapter.items.size() > currentFilterIndex, so an out-of-range index just skips the strength copy and the preview bind. I'll also add a null check before notifyDataSetChanged and correct the comment. I'm not clamping the index or resetting it to 0, because that would quietly apply a different filter than the one the user picked. A negative index would still throw, and I should check whether currentFilterIndex can ever be negative. The pro-mark redraw doesn't need to be replayed later, since the adapter is built from current state when it's created. I still need to check that assumption. Tests should cover three things: an index equal to the item count, an in-range index that still gets its strength and preview, and a subscription event with no adapter.